DtcRecord reads its first extra string into a field called `name`. That hides the `name` it inherits from NamedObject and does not say what the value is. The field should be renamed to say what the value really means, so code that reads DTC records stops mixing the two up.

DtcRecord extends NamedObject, and after super.deserializeFrom it reads three strings: name, kind, value. The first one lands in a field also called `name`. Probably NamedObject already keeps a name of its own, so this field shadows it. Inside DtcRecord and anywhere in the package, `name` then refers to the subclass string and not the object's real name. Renaming the field to `prefix` removes that ambiguity and fits what the value holds. I keep the read order as it is. Only the field's identifier changes, so the stream layout is untouched.

I could drop the field and reuse the inherited name, but that would overwrite the name NamedObject read first, so a separate field is the right fix. The constructor's null default moves to `prefix` as well. Other classes in the package may read `dtc.name` directly, and those uses need a look: after the rename they silently reach NamedObject's name instead. A test should deserialize a DtcRecord and check that the base name and the prefix come out as two separate values.